The GIF helpers build their shared, locked request options against an import named `cache.DiskCacheStrategy` and a `PRESET` strategy, which are not Glide's API. The options should use Glide's real disk cache strategy, so that FrameSequenceDrawable loads compile and cache as intended.

Today `DECODE_TYPE` in `GifExtensions` is built from `RequestOptions.decodeTypeOf(FrameSequenceDrawable.class)`, then `diskCacheStrategy(DiskCacheStrategy.PRESET)`, then `lock()`. `DiskCacheStrategy` here comes from a bare `cache` package. Glide's strategy class is probably `com.bumptech.glide.load.engine.DiskCacheStrategy`, and as far as I know it has no `PRESET` constant, so the unclear import is probably the cause. I'll switch to Glide's class and choose `DATA`. That caches the original source bytes rather than a transformed result, which fits a custom FrameSequenceDrawable decoder that probably has no encoder for its decoded output. `RESOURCE` or `AUTOMATIC` are the obvious alternatives, but they depend on encoding the decoded drawable.

The `lock()` call and the decode type stay as they are, so the shared options remain frozen for every caller. I still need to check whether other code imports `cache.DiskCacheStrategy` or refers to `PRESET`. A test should pin down that `DECODE_TYPE` reports `DiskCacheStrategy.DATA` and is locked.